PassThroughTextFieldInvoker stores its modifier and casts its composer argument to the project's own placeholder types, UiModifier and UiComposer. Callers that hold real Compose objects cannot pass them in. The class should accept and use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so it works with the actual Compose runtime like its neighbours.

Today the class keeps a UiModifier field, takes one in its constructor, and in invoke casts composerArg to UiComposer. It then ORs 1 into changed, spreads the bits with PriorityCalc.spreadBits, and forwards everything to PlateScreens.ProvideTintedContent. The rest of the codebase is moving to androidx types. Border, BorderWithShape, ComposableSlotLambda and BankItemContentUpdater now take Modifier and Composer. So this invoker is a mismatch: it would fail to compile, or hit a ClassCastException at runtime, once the runtime hands it a real Composer. I only need to import Composer and Modifier and switch the field type, the constructor parameter and the cast. The flag handling and the forwarding call stay exactly as they are.

PlateScreens.ProvideTintedContent probably also needs its signature changed to Modifier and Composer, and every place that constructs this invoker has to pass a Modifier. I still need to check those. OutlineShape and ComposableContent stay unchanged for now. A test should build the invoker with a Modifier and then invoke it with a Composer. It should confirm that no cast fails and that the same modifier, shape, colors, elevation, content and the spread flags reach ProvideTintedContent.